The login test suites each build their own test host and each re-clear the app's leftover static state by hand: the failed-login counter, and in one case the database helper. Each also copies the same "open login" and "sign in" helpers. The login rules test also never closes what its logins start, unlike the others. Its lock-out test stops at the locked splash screen, so nothing checks what happens once the lock-out time has passed. Every test should start from a fresh-process state and be cleaned up afterwards, without repeated setup. The test should also confirm that after the lock-out ends, the user reaches login again and the failure count starts over.

Today LoginRulesTest creates an AppHost in a @Before method and resets LoginActivity.loginAttempts there, with a comment that Robolectric keeps the app's statics between tests. PasswordJobTest does the same, and CorruptDbJobTest also clears DbUtil's instance by reflection. Those two close the host in @After so the QliqService a login starts is ended, but LoginRulesTest has no teardown at all. On top of that, each class carries a private openLogin that goes launcher, splash, login button, LoginActivity, and a private signIn that fills the username and password fields, clicks sign in and pumps the looper.

The root problem is that "what a new process looks like" is spread across test classes. Each class resets only the statics it happened to trip over. A suite that forgets one inherits a stale database helper or a singleton holding an earlier test's Application. AppHost already stands for "what the device does for the app", so resetting process statics and closing afterwards belong there too. I am turning AppHost into a JUnit TestRule that each test class declares as a @Rule field. Its constructor resets the statics, and the rule closes the host after each test, so no class can forget either half. The rule route is better than a shared base class with @Before and @After because the classes already hold a host field and need no inheritance. A test's fields are made fresh per test method, so each method gets its own host. openLogin and signIn move onto the host. In LoginRulesTest that means dropping the EditText and Before imports and calling host.openLogin() and host.signIn(...) throughout. The behaviour of those helpers stays exactly as it was in the private copies.

With the shared setup in place, I also want the lock-out test to cover the end of the lock-out, not just its start. After the splash shows the time-to-unlock text and starts nothing, I write SplashActivity.LOCKING_TIME_KEY into the default shared preferences of host.app. The value is the current time minus settings.lockOutTime seconds, which puts the lock-out exactly at its end. I use commit() rather than apply() so the write has landed before the next launch. Then I launch again and expect the splash itself to start the login screen, with no button press. A single wrong password should then leave LoginActivity.loginAttempts at 1, meaning the count starts over rather than carrying on from the limit.

The edge case is the boundary itself. I am backdating by exactly lockOutTime, so this only passes if the splash treats elapsed time equal to the lock-out as expired. I need to check the comparison in SplashActivity, and whether it reads the key from default preferences as I assume. I also need to check that LOCKING_TIME_KEY is reachable from the test. The multiplication by 1000L assumes lockOutTime is in seconds. That matches the earlier part of the test, which works in seconds, but it is worth confirming. Whether the counter reset comes from the splash or from login setup also needs a look; the assertion is what pins it either way.

Elsewhere, PasswordJobTest and CorruptDbJobTest switch to the rule too and lose their own setup, teardown and helper copies. PasswordJobTest also uses a shared host step for putting off the PIN. AppHost's constructor stops throwing checked exceptions, so a field initializer can call it.

The test should pin down several things. Each failed attempt before the maximum raises the count by one. The final allowed attempt finishes login and locks the splash. The locked splash starts nothing. Once the lock-out time has passed, launching goes straight to login with the count back at one after one failure.